The error notice card on this screen gets its inner content from a static field on a shared singleton holder, and the picker's preview card does the same. Each card should own its content locally, with no shared holder, so the screens are not coupled through it. What users see must not change.

Right now the notice card is built with `ComposeUtils.card`. It has a 0.5-alpha `errorContainer` fill and a 1 dp border in `error` at 0.3 alpha. Its content slot is filled with `GriefSingletons.noticeContent`, a prebuilt object in a holder that is probably shared with other screens. The picker's preview card reads `PickerLambdas.previewContent` in the same way. I want each call site to build its own content instance: `ComposeContentLambda` with tag 3 here, and `PickerScreenSlot` with tag 23 in the picker. That way the holder fields can be dropped once nothing else reads them. Whether anything else still references them needs a check before I delete them.

The other option is to keep the static field and only move it. That keeps the cross-screen dependency. One catch is that a fresh object is now made on every recomposition. If Compose compares the slot by identity, the card content may recompose more often. The content looks stateless, so I expect this to be harmless, but I should confirm it. The modifier, colours, border and the `196614, 10` flags stay the same. A test should check that the notice card still renders the same content with the same colours and border, and that the preview card still renders in `primaryContainer`.